The cart screen and the public list screen send beans to the next screen through raw, unchecked Serializable casts. A wrong element type only shows up as a runtime failure. The extras should be passed with checked types, with nothing else about them changing.

In ShoppingCarActivity, the settle click copies checkedList into a raw ArrayList and casts it to Serializable before putExtra("buyShop"). ArrayList is already Serializable, so the cast adds nothing. The raw type hides what the list holds. I want it typed as ArrayList<GoodsBean>, so the compiler checks that checkedList holds GoodsBean, and the Serializable import can go. The set's iteration order and the "type" extra stay as they are. GoodsBean itself still has to be serializable at runtime for the extra to survive, and that needs a look.

PublicListActivity has the same pattern with mList.get(position-1). Its comment warns that the cast throws ClassCastException if PayAndTypeBean is not Serializable. Dropping the cast turns that into a compile-time check. If the bean were both Parcelable and Serializable, the putExtra call could become ambiguous, so that needs a look. A test should confirm that SettlementActivity and the result receiver still read "buyShop" and "bean" back intact.